Our Compose screens and sheets take their navigator parameter as a mix of unrelated types. CartFeeConditionsModal and its siblings should all accept the Compose Destinations navigator, so that callers can pass one consistent navigation object across the app.

Right now CartFeeConditionsModal takes `navigator: NavigationController`. Its neighbours are inconsistent. HomeScreen and CategoryListScreen use NavigationController. CartScreen, ProductDetailScreen and CellCartCheckOutBarFreeDeliveryThreshold use UiContext. ProductsMainScreen and UnavailableProductsScreen use Navigator. Several bottom sheets use an unclearly named `r40`. A caller that holds a DestinationsNavigator can't pass it straight into these composables. The fix is to standardise on `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I'd rather do that than wrap it in yet another adapter, because every screen then shares one type.

In this modal I only change the import and the parameter type. The other parameters (title, description, showBackground) stay as they are. The body calls methods on `navigator`, probably something like a back/pop call, and each one still needs checking against DestinationsNavigator's API. The call sites that pass a navigator in also need updating. A compile check across the modules covers most of this. A preview or UI test should confirm that dismissing the modal still navigates back.